When a shipper searches for goods while posting a shipment, the search can return a forbidden item such as fireworks ("烟花"). Picking it should be refused with the toast "货物名称包含违禁品，请修改搜索", and the user should still be able to search again and pick a normal item. The goods test should pin this down.

Today the Send2Goods test types "大米" into person_assign_search, waits for one row in list_search_result, and clicks it. Nothing checks what happens when a search hit is a prohibited good. I want the test to type "烟花" first and wait for a single result. Clicking that result should produce the toast "货物名称包含违禁品，请修改搜索". The user then searches "大米" in the same field, and that row is picked and the rest of the flow goes on as before.

The tricky part is the second wait. The count is already 1 from the "烟花" search, so waiting on the count alone could pass against stale results. The wait must also check that item 0's getFname (cast to GoodsInfo.GoodsBean) is "大米". That cast assumes the adapter returns GoodsBean items, which I still need to confirm. The app-side check that rejects prohibited goods and shows the toast probably changes elsewhere, and the fake backend has to return "烟花" as a search hit.